The shared CallbackDispatcher sits in the change-email feature package, yet consents, onboarding, home screens, top-up and payment screens all depend on it. It should be treated as common base infrastructure so that unrelated features no longer reach into the change-email package.

Today ConsentsNativeActivity imports CallbackDispatcher from app.changeemail. In its setup it assigns currentFragment a dispatcher built with mode 1; a comment notes that ChangeEmailActivity uses 0. The same class is built with other integer modes elsewhere: 9, 3, 21, 16, 14 and 12. So it is a general mode-switched dispatcher, and it is wrongly owned by one feature. I'm placing it in de.symetix.mappecc.client.android.common.base, next to B2PActivity. Every caller must then point at that location.

I'm writing the fully qualified name at each construction site rather than adding a new import. That keeps each edit local and avoids clashing with any other class of the same simple name. The old import goes away in every file, and no leftover reference to app.changeemail.CallbackDispatcher should remain. Each caller's mode number, including 1 here, must stay unchanged, because the number selects the behaviour. A test should confirm that constructing the dispatcher with mode 1 and this activity still routes to the same consent callback as before.